Every Robolectric test that talks to the stub backend sets it up by hand. Each test class starts and stops the backend around a temporary folder, writes canned JSON replies as files, signs a user in by building a UserModel, and has its own loops that idle the main looper and scan the recorded requests or view tree. The same twenty-odd lines are copied in slightly different forms across the fragment and activity tests, and fixing a timing problem means editing every copy. I want one shared fixture, so that a test only states its replies, its signed-in user and what it expects.

In this test class, a TemporaryFolder rule holds the reply files. A @Before method calls Backend.start with that folder and with the port taken from ApiConfig.getBaseUrl(). It then calls FragmentTests.signIn("6") and sleeps 1100 ms so the app's static double-tap window from the previous test doesn't swallow this test's tap. An @After method calls Backend.stop. Each test writes "<name>.json" into the folder through Files.write with UTF-8 bytes. It finds a request by looping over Backend.requests() and matching the path. In the reply test it also hand-rolls a poll of up to 5000 ms that calls FragmentTests.idle and sleeps 20 ms until /replyComment shows up. The sibling tests (ChatFragmentTest, CircleFeedsTest, ConfirmDeliveryGoodAtyTest) repeat the same pattern. Several of them also carry their own find helpers and looper-idling loops.

The cause is plain duplication. Backend lifecycle, reply writing, sign-in, looper pumping and request lookup are all the same concern, but they live in every test and in the FragmentTests helper. I'm pulling them into one JUnit rule, BackendRule, in com.bridelia.net. A rule fits better than a base class or an extended FragmentTests. It owns the temporary folder and the start/stop pair in one place. It composes with the existing @RunWith(RobolectricTestRunner.class). And tests keep a handle, `backend`, for the per-test actions: reply(name, json) and request(path). Things that don't depend on the rule instance become static helpers on it. That covers signIn, tick (one looper step, replacing FragmentTests.idle), awaitText(root, id, text), findText, and awaitTicking(condition, timeoutMs), which pumps the looper and sleeps until the condition holds or the timeout passes.

Sign-in needs to cover every existing caller. This class uses a one-argument form with "6". ChatFragmentTest needs both memberId "m7" and accountId "a7". CircleFeedsTest and ConfirmDeliveryGoodAtyTest pass a null account. So I want signIn(member) and signIn(member, account), and they should set isLogin the way the old inline code did. I'm keeping the 1100 ms sleep in @Before and the ones before the release clicks. They guard the app's static double-tap state, not the backend.

Edge cases. request(path) should probably return null when nothing matched, not throw. The reply test polls with `backend.request("/replyComment") != null` and then checks assertNotNull, and CircleFeedsTest's old helper threw instead, so the shared one has to pick one behaviour and I'll choose null. When several requests hit the same path, the old loops in this class kept the last match; the shared lookup should do the same so assertions on fields don't shift. The reply name maps to "<name>.json" in the rule's folder, and the charset has to stay UTF-8 because the chat fixture has Chinese text. awaitTicking has to idle the main looper between checks. Otherwise a callback posted to the main thread never runs and the wait always times out. It also shouldn't busy-spin, so the short sleep stays.

Beyond this class, the other backend-backed tests move to the rule and lose their TemporaryFolder, URI, Files and ShadowLooper imports. CircleFeedsTest's local awaitText collapses onto awaitTicking with findText. FragmentTests keeps host(), but its signIn, idle and awaitText probably become dead code. That needs a look once every caller has moved.

The tests themselves should keep pinning the same behaviour. Posting a comment updates the title to "评论(1)", the count listener receives 1, and /addComment carries memberId "6", contentId "c9" and the typed text. Tapping Ann's comment and releasing a reply sends /replyComment with replyMemberId "7" and commentId "55". If these still pass unchanged on top of the rule, the rule has reproduced the old setup faithfully.